The layout code scales sizes from a 1280x800 reference screen, and that reference is written as bare 1280 and 800 literals in many adapters, activities and fragments. The reference size should be defined in one shared place, so it reads clearly and can change consistently.

In setGridViewPadding, the spacing and padding of the play history grid are computed as FSMediaConstant.windowWidth times a design value, divided by a literal 1280. The same pattern appears in other adapters and activities, with 1280 for widths and 800 for heights. These magic numbers are duplicated, and nothing ties them together. I'll add DEFAULTWIDTH and DEFAULTHEIGHT to FSMediaConstant, since windowWidth and windowHeight already live there, and replace each literal divisor with the matching constant. I'm not adding a helper function: the multiply-before-divide order and the integer truncation stay exactly as they are, so the pixel results don't change.

The risk is a swapped axis, where a width gets divided by the height constant or the reverse. Every call site needs a check. LocalVideoAdapter also needs the FSMediaConstant import. The constants must be ints, so the division stays integer division. A test should confirm that at 1920 wide, spacing and side padding still come out to 30 and top padding to 45.